Agent runtimes such as Codex and Antigravity can only be picked from the workspaces list, not from the chat's own controls. The chat's ⋮ menu and the "Local runtime" action also need to reliably switch the chat's backend. Choosing a runtime there should switch the chat to it, and the connection indicator should reflect the switch instead of still showing a previously chosen profile as active.

Today `connect` registers a new session and sets `selectedRuntime`, but it never recomputes `activeSessionState`. If a profile was chosen earlier, the active state keeps pointing at it, so the UI still looks connected to that profile after the runtime switch. I'll recompute it via `resolveActive(profiles.value)` right after setting the runtime. That way a profile chosen before shows disconnected and the runtime takes over. The choice between a profile id and a registered runtime id currently lives only in `ConnectionViewModel.selectRuntime`. The screen-level callback for kind 27 bypasses it and calls `selectProfile` directly, so runtime ids from the chat menu would be treated as profiles.

I'll move that decision into `ConnectionRepository.selectRuntime`. The view model and the screen callback can both delegate to it, and the view model keeps its own `reloadSessions`. The rule stays the same: a registered runtime whose id matches no profile is connected; anything else goes through `selectProfile`. The cast in the callback becomes non-null `String`, which probably needs checking at its call sites. The ⋮ "Local runtime" action should look up `ProviderRegistry.LOCAL_ID` with `findRuntime`. Tests should show that Codex picked on the workspaces screen and Antigravity picked from ⋮ each answer a prompt with the chat-connection label updated, and that the server profile radio still selects the server.